The app hardcodes magic values in several places. The device type sent to the server is written as a literal "2" in many requests. MyService resets "deactivate_counter" to a literal 8 instead of the count it is compared against. Replace these with named, shared values so they stay consistent and can be changed in one place.

In MyService, when get_counter equals totalNoOfCount and NewHomeActivity is not running, the code sets the speed to "0", clears "on_desk_counter", and stores a fixed 8 into "deactivate_counter". The comparison uses totalNoOfCount, so the stored reset value should use it too. If totalNoOfCount is not 8, the two drift apart and later checks against the counter probably misbehave. Using totalNoOfCount keeps them tied together.

The request built later in MyService puts "2" as device_type. The same literal appears in GoogleMapActivity, RegistrationActivity and HomeFragment. I'll send the shared PARAMETERS.VALUES.DEVICE_TYPE from each of them, which means importing PARAMETERS here. It's worth checking that the constant is the same type as before, the string "2". A number could serialize differently in the JSON.

In the same cleanup, NotificationYesButtonListener should cancel UTILS.WARNING_NOTIFICATION_ID instead of a bare 1. I also want LoginActivity to use named Android constants in place of 32 and 0.

A test should check that device_type still goes out as "2". It should also check that after the reset condition fires, "deactivate_counter" equals totalNoOfCount.